The data-binding implementation classes do not all agree on which BR class holds the variable ids. Some use `com.bratezo.lib_common.BR`, and others use `BR2` or `BindingVariables` from odd packages. These classes should all read the same shared BR ids so that `setVariable` and `notifyPropertyChanged` match the ids callers pass in.

In IncludeCartPriceBindingImpl, `setVariable` checks the incoming id against `com.bratezo.lib_common.BR.data` and `setData` notifies with that same id. If callers and other bindings use ids from another BR class, the values can differ. Then `setVariable` returns false and `notifyPropertyChanged` fires an id that observers don't expect. The sibling bindings are even less consistent. They import `BR2` from `binding` or `bindings`, `BindingVariables` from `variables`, `bindings` or `binding`, and `TextViewBindingAdapter` from bare packages. What those packages are is unclear, and they probably don't resolve.

I'm pointing every binding at `com.aliyun.auibarrage.BR`. I'm not adding yet another alias class. In this file I keep the fully qualified form so that no import is needed. The other files switch to an import, and some of them also move `TextViewBindingAdapter` to `androidx.databinding.adapters`. I still need to confirm that this BR class defines `data`, `dataCartPrice` and `isWx`. A test should set the variable through the shared id and check that `setVariable` returns true and that the notification uses the same id.